The factories in the product selection package, EntityProvider among them, are written against types named only by unclear short names. They implement nx.e_2, take their dependencies as ty.a_2, and wrap each module result in i_2.e. From the code alone, a reader cannot tell that these are dependency-injection factories, what contract they satisfy, or what i_2.e checks. These factories should express the same behaviour through the standard Dagger and javax.inject types, so the code is readable and matches what the rest of the injection setup expects. Their construction, wiring and return values must not change.

Today EntityProvider implements nx.e_2<GetSelectedProductAction>. It holds its GetAllProductsAction and PreferenceSource<String> dependencies as ty.a_2 instances next to a ProductSelectionModule reference. Its static newInstance calls provideSelectedProductAction on the module and passes the result through i_2.e before returning it. Nothing in these lines explains what e_2, a_2 or i_2.e mean. Their use still makes the roles plain: a factory interface, a provider interface, and a null check on the value a module's provides method returns. The same pattern repeats in StringStoreProvider, ListProvider, CacheProvider and FeatureProvider.

I want the standard names for those roles: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency fields and for the parameters of the constructor and create. For the result I want Preconditions.checkNotNullFromProvides, which states exactly what i_2.e is being used for. I keep the module held directly rather than behind a provider, and I keep the parameter order of create and the constructor. Changing the wiring shape would mean touching every caller, and the aim is naming, not behaviour. I use fully qualified names for Factory and Provider in the signatures and only import Preconditions. That keeps the edit narrow and avoids clashing with any other Provider type in the package.

This only works if the whole graph moves together. Any component or other factory that passes ty.a_2 instances into these create methods has to pass javax.inject.Provider instead. That still needs a look across the rest of the project, beyond these five factory files. The inline comments that still mention i_2.e should probably be reworded too, since they will describe a call that no longer exists. The get() bodies are not part of this edit, and I need to confirm they still compile against the new field types.

A test should build EntityProvider through create with stub providers and check that get() returns what provideSelectedProductAction returns. A second test should check that a null from the module method still causes a failure rather than a silent null.